After a database import, the restore flow records the import time under an import-specific preference. Other parts of the app probably read the last-backup timestamp instead, so a successful import is not reflected there. The import time should be stored as the last-backup time, applied together with the restored values.

Right now ImportDatabaseTask writes Prefs.lastImportTime with TimeSource.now().getLocalMillis() into the same editor as the restored preferences, then calls editor.apply(). The comment there says the timestamp goes into that editor so it is applied together with the restored values, and I keep that. What changes is the key and the clock. I store under SettingsKeys.lastBackupLdtMillis through ScheduleUtils.putPrefValue, taking LocalDateTime.now().getLocalMillis() directly from Joda. That key probably expects local-date-time millis, which is why I keep getLocalMillis rather than an epoch value. With that, the Prefs and TimeSource imports are no longer needed.

I should still check that nothing else reads lastImportTime and expects it to be updated. I also need to confirm that putPrefValue accepts a long for this key. A test should import a backup and assert that lastBackupLdtMillis is present after apply(), holds a value close to the current local time, and is not overwritten by a stale value coming from the restored backup.